The member-details statistics binding base class names its nested bindings generically: firstInput, secondInput, textField, toggle and so on. The popup statistic binding that extends it, and probably other code, refers to these items by what they show in the form: the stat items, the rake item and the hands item. Those names don't resolve against the base class. The base class should expose its fields under the names the subclass uses, in the same order and with the same types, so the code builds and the fields say which part of the form they hold.

StatsBinding is an abstract binding over GameMemberDetailsViewModel. It holds eight public final nested bindings. Six are TextInputBindings, one is a TextFieldBinding2 and one is an AbstractStringToggleBinding. The constructor takes them positionally after the DataBindingComponent and the View, calls super with the count 17, and assigns each argument to its field. The field names today are firstInput through sixthInput, textField and toggle. MemberPopupStatisticBinding extends this class and writes this.firstStatItem, this.rakeItem, this.handsItem, this.sixthStatItem and so on, both when it sets titles and when it flushes the included bindings. Those references have no matching fields in the base class, so the mismatch sits entirely in the base class naming.

The fix I want is a straight rename of the fields and the constructor parameters. The TextFieldBinding2 slot becomes rakeItem, which fits the subclass calling setHintText and setInputText on it. The toggle slot becomes handsItem, which fits the subclass setting the hands title on it. The six TextInputBindings become firstStatItem through sixthStatItem. I could add accessors or aliases and keep the old names, but that would leave two names for each field on a public class, so I'll rename in place. I'll also update the class doc comment so it mentions handsItem rather than toggle.

The risk is the one the constructor comment already points out. Most parameters share the TextInputBinding type, so a slip in the order still compiles but binds the wrong view. I'll keep the parameter order and types exactly as they are, third and fourth between rake and hands, fifth and sixth after it, and rename only. Then each assignment pairs a parameter with the field of the same name. The super call and the count 17 stay untouched. Code elsewhere may still use firstInput, textField or toggle, so I still need to search for those names and update them.

A test should build a StatsBinding subclass with eight distinct mock bindings and check that each field is the argument from the matching position. It should check rakeItem and handsItem in particular, and the ordering of third/fourth around them. It should also confirm the popup statistic subclass compiles and sets titles on the expected items.